Playback in the work screen does not stop cleanly at the end of the video. The update loop keeps polling while the player's position equals the total duration, so playback is never paused and the timeline never settles at the end. Playback should stop and pause as soon as the position reaches the total duration, not only once it goes past it.

In startPlayback, updateRunnable reposts itself every millisecond. It refreshes the time text and the timeline, and it pauses only when player.position > totalDuration. The player's position probably stops at the duration and does not go past it. If so, a position exactly equal to totalDuration keeps the loop polling, and the pause branch never runs. The existing comment even says that equality keeps polling. Making the check >= fixes this at the single exit condition. I prefer that to adding an epsilon or a separate end-of-stream signal, because the runnable already owns the stop logic.

I also need to update the Javadoc and the two inline comments, which describe the loop as running until the position "passes" the duration, so they say "reaches" instead. The inner isPlaying guard and the reset of the timeline to the end stay as they are. A test should set the player position exactly to totalDuration, run the handler, and assert that playback is paused and the loop is no longer posted.